The support card view (SurportCardView) is out of step with the shared helpers the rest of the app now uses. It formats the total number of supporters through ActorFormatUtils. It loads the top supporters' avatars with a load(...).start() call on CircleBorderImageView that the common image view no longer matches. The card should show the "people joined" count the same way other screens format counts. It should keep showing up to three supporter avatars. This lets the view build and behave the same as its siblings after the broader move to the shared formatting and image-loading APIs.

Right now SurportCardView fills surpportTotalNum with the join_people_num string. It formats totalAssistedUser, cast to long, through ActorFormatUtils.formatCount. Then it walks userAssistedRank and, for indices 0, 1 and 2, makes surpportOne, surpportTwo or surpportThree visible. Each avatar is loaded by passing a URL resized with ImageUrlUtils.getResizedUrl at ImageConfig.AVATAR_SIZE into load(...) and then calling start(). Other files in this same effort also move to shared pieces. A new adapter uses CountFormatter from com.drarevel.android.presentation.mc.format for star popularity. So this card should use that formatter too, or it will drift from, or lose, the old actor-specific helper.

I'll keep the change small. The count goes through CountFormatter.formatCount with the same long cast, so the string resource and its argument stay the same. Each avatar call becomes setImageUrl(url).loadImage(). I'm assuming setImageUrl returns the view so the chain works; I still need to check that signature on CircleBorderImageView. I won't pull in ImageLoader through ServiceLoaderFacade the way the new adapter does. The view already loads its own images, and going through a service here would add plumbing for no gain. The resize call and AVATAR_SIZE stay as they are.

Edge cases are unchanged. The comment says userAssistedRank must not be null. The empty-list branch still runs first, and only the first three entries are bound. Any place that still imports ActorFormatUtils just for this call should probably drop that import. A test should check two things: that a known totalAssistedUser gives the same text as CountFormatter for that value, and that a rank list of one, two or four entries shows exactly min(size, 3) avatars, each asked to load its resized URL.